The click-listener interface nested in EmojiconGridView2 is named OnEmoji2conClickedListener, with a stray "2" in the middle of "Emojicon". The name looks like a typo and is awkward to write. It should read OnEmojiconClickedListener everywhere it is declared or used, so the API reads cleanly.

EmojiconGridView2 declares a public nested interface, OnEmoji2conClickedListener, with a single method, onEmojiconClicked(Emojicon). In the grid view I create an anonymous instance of it and pass it to EmojiAdapter2.setEmojiClickListener. EmojiconRecentsGridView2 does the same. EmojiAdapter2 holds the listener as a field. EmojiconsPopup2 exposes a public field, onEmojiconClickedListener, typed to this interface. The "2" in the interface name is out of place next to the method and field names. The "2" belongs at the end of the class names, not inside "Emojicon".

I plan a plain rename. The method signature and behaviour stay the same. Because the type is public and nested, every reference has to change at the same time or the build breaks: the declaration, both anonymous implementations, the adapter's field and setter, and the popup's field. Other callers probably exist in other parts of the project and still need a search. No runtime behaviour changes, so the check that matters is a clean compile. A click on an emoji should still reach the popup's listener.